The login screen no longer builds against the app's current settings and preferences classes. Other screens and dialogs, such as the main ads screen and the forgot-password dialog, already use the shared theme-settings and preferences classes and their colour keys. The login activity still refers to the older settings and preferences packages and the old settings accessors and key names. Login should build again and keep its theme as it is today: the bar, status bar, login button, password checkbox and page background should keep the same colours. Signing in should send the same request as before.

Act_Login still imports AppSettings from com.mivanix.tickets.setting and AppPreferences from com.mivanix.tickets.preferences. Its theming goes through themeSettings.getSetting(...) with the keys KEY_BAR_BG, KEY_TEXT and KEY_BG. The files around it have settled on com.mivanix.tickets.model.AppSettings and com.mivanix.tickets.prefs.AppPreferences. The forgot-password dialog reads colours with settings.getColor(AppSettings.ACT_BG) and getColor(AppSettings.ACT_TEXT), and the new main activity and the ads screen use the same two packages. This screen is the one that lags behind, so it probably fails to compile, or at best depends on classes that are being retired.

The fix is to move the imports to the model and prefs packages and switch every colour lookup in applyTheme, plus the status bar colour in onCreate, to getColor. The keys map by role. KEY_BAR_BG becomes ACT_BG: it colours the bar, the login button background, the status bar and the showPassCheck tint on both sides of the LOLLIPOP check. KEY_TEXT becomes ACT_TEXT for the back and login labels, their icon glyphs and the button text. KEY_BG becomes MAIN_BG for the act_login root layout. I keep the "#" + value pattern as it is, because the forgot-password dialog uses the same prefix with getColor. That suggests getColor returns a bare hex string. I still need to confirm this in the model class, because a value that already starts with a hash would make Color.parseColor throw.

The other option would be to keep thin classes in the old setting and preferences packages that forward to the new ones. That would leave two names for the same thing, and the other callers have already been migrated directly. Following them keeps the codebase on one vocabulary.

The login POST call needs the same kind of realignment. It currently builds its body with ApiUrls.getLoginUrlWithParams(mail, pass), and I am switching that to buildLoginParams(mail, pass) while leaving getLoginUrl() and the PostTask arguments alone. The body the server receives has to stay exactly the same: the same field names and the same encoding of the email and password. Otherwise a rename becomes a silent login break, so I need to compare the ApiUrls implementation against the old method.

Other things need a look as well. The themeSettings and prefs fields take their types from the imports, so whatever constructs them has to match the new classes' constructors. The prefs.getInt("pref_language", 1) call handed to the Translator probably still resolves, but I should confirm that the prefs object it reads from is compatible with the new class. If anything else in this activity uses the old key constants or getSetting, it has to move too, and a project-wide search for the old package names will show whether other files still import them.

For tests, a UI check on the login screen should confirm a few things for a known theme: the bar, the login button and the status bar get the ACT_BG colour, the labels and icons get ACT_TEXT, the root layout gets MAIN_BG, and the checkbox tint matches on both API paths. A unit test on the login parameter builder should pin the exact body produced for a sample email and password, including characters that need escaping. That would catch any drift from the earlier format.